In the modify-global-index handler, the code that reads CurrentDateTime and binds it to statement parameter 25 stores the value in variables named for unrelated flags: document locking and document password. This misleads anyone reading or maintaining it. The names should reflect the actual value, with behaviour unchanged.

Right now the handler reads CurrentDateTime from the parser twice. The first read goes into doNotLockDocument and the second into docPasswordFlag. Each block binds parameter 25 to the value, or to a CHAR null when the value is an empty string. Neither name has anything to do with a date-time, and the comment above the first block already says parameter 25 takes CurrentDateTime. Those names probably suggest that lock and password flags are being sent, when they are not. I'm renaming them to currentDateTime and currentDateTimeAgain so each name says what it holds.

I'm keeping this to a rename with no change in behaviour. The second block reads the same key and rebinds the same index, so it only overwrites the first. Its purpose is unclear, and it needs a separate look rather than being folded into a naming fix. The same goes for whether the lock and password values should be bound somewhere. Neither variable is used outside these blocks, so nothing else needs updating. A test should confirm that parameter 25 still gets the CurrentDateTime string, or null when it is empty.